Before the address list is rebuilt from a response, the top screen resets the list adapter's status by passing a bare 0. Nothing in the call says which state that 0 means. The call should name the initial status explicitly, so readers can tell what the reset does and it stays correct if the status values change.

The code resets the adapter status in two places in MssTopActivity. One is inside the response handling, where a comment says the status is reset before the list is rebuilt. The other is in the branch guarded by mListView != null. Both call mAdapter.setStatus(0) and then AddressListManager.createAddressList50 with mAddressListData.getMssList(). The 0 is a magic number. I take it to mean the adapter's initial state, and CardExpandableListAdapter should expose that as ST_INIT. I still need to confirm that ST_INIT exists there and equals 0, so behaviour does not change.

I'm replacing the literal at both call sites with CardExpandableListAdapter.ST_INIT. I'm not adding a dedicated reset method, because that would touch the adapter for no real gain. Fixing only one site would leave the two paths inconsistent. Nothing else needs to change. A test should check that after a rebuild the adapter status equals ST_INIT on both paths.